In the Room1Test safe test, the dial helper is named `turn`. The name suggests the dial is rotated, but the helper really taps the left and right zones a given number of times. Rename it so the test reads as what it does and is easier to follow.

The private static helper in Room1Test takes a GameStage and a varargs list of counts. For each count it taps either x 165 or x 700 at y 240, switching side by index parity, so left means +1 and right means -1. Its Javadoc already says it taps the dial's zones. The name `turn` reads like a single rotation call and hides that the arguments are tap counts. That matters in the CodeSafe test, where a reader has to see that "5, 7, 4, 3, 1" means tap counts starting from the current dial position, not target digits.

Naming it after the action, tapDial, matches the Javadoc and keeps the body unchanged. I could reword the comments instead, but the call sites would still mislead. The helper is private, so only its two calls in the safe test need updating. No other code depends on it, and behaviour is untouched. The existing assertions on room_1_open_safe and the OpenSafe scene still pin down the result, so no new test is needed.